The StoreBilling purchase contract takes its product and replacement mode as opaque types (k7.e0_2, k7.i0_2). That makes the billing API hard to read and inconsistent with callers that work with RevenueCat purchasing models. The signature should use the real RevenueCat model types so implementers and callers share one vocabulary.

Right now StoreBilling.purchase declares its product parameter as k7.e0_2 and its replacement mode as k7.i0_2. Both names are unclear. Nothing in the signature tells an implementer what they are, even though callers such as BillingSupport.launchBillingFlow already deal in purchasing data and Google replacement modes. I want the abstract method to take PurchasingData and GoogleReplacementMode from com.revenuecat.purchases.models. The k7 imports can then go and the models imports come in. The other parameters stay as they are: activity, appUserId, oldPurchase, and the l_2 callbacks. queryProducts is untouched.

Because this is an abstract method, every StoreBilling subclass has to change its override to the new types. Every call site has to pass matching values too. BillingSupport follows along, moving from k7.l_2 and its field f to GooglePurchasingData.Subscription and addOns, and the tests switch to the model constructors and GoogleReplacementMode.DEFERRED. The tests should show that add-on validation and base-plan narrowing behave the same under the new types, and that the whole project still compiles.